The random stamps request only shuts down its HTTP connection manager after a successful 200 response. A non-200 status, or a failure while executing or parsing, leaves connections open. Cleanup should happen on every path, so repeated calls don't leak resources.

Right now StampsRandomApi builds an HttpGet, executes it, and on status 200 reads the body into a List<Stamp> with objectMapper. Only then does it call httpClient.getConnectionManager().shutdown(). If the status is not 200, we set a SERVER_ERROR result and never shut down. The same happens if execute or readValue throws, since the exception skips past the shutdown. The outer catches (URISyntaxException and probably others) handle the error, but the connection manager stays alive.

I'll wrap the execute-and-handle block in a try with a finally that calls shutdown. The result assignment for both the success and the server-error branch stays as it is. I could instead add a shutdown call to the else branch and to each catch, but that duplicates the call and is easy to miss later. One finally covers every path once the request is built.

Shutdown now runs after readValue has consumed the stream, same as before on the 200 path. A test should check that shutdown is called on a 200, on a non-200, and when execute throws.